Composables across the app attach Sentry view tags by calling an opaque helper, `io.sentry.compose.e_2.a("…")`. Nobody can tell from that call what it returns or how it is meant to be chained. The tagging should read through the public Sentry Compose modifier extension that developers recognise, so call sites say plainly that they start from `Modifier` and add a Sentry tag. Each screen must keep the same tag names, and the modifier chains must keep working as before.

In this dispatcher the Sentry tags come from `io.sentry.compose.e_2.a(name)` in two places. One is the "GuidanceTileThumbnail" modifier passed into the image loader. The other is a series of "TokensUpsellDialog" calls, one of which is a standalone call whose result is discarded. The name of that helper says nothing about what it does. I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` and write `Modifier.sentryTag("…")` at each site, keeping every tag string exactly as it is. Sibling files get the same treatment, and I'll use the same form there as here. That includes the one that ends in `.c(modifier)`, which becomes `.then(modifier)`.

The nested dialog chain needs care. The inner `.e(modifier)` is meant to combine the tag with the caller's modifier, so I'll write it as the standard `.then(modifier)`. The outer `.e(...)` wraps the `d_2.p(...)` result, and I'm not certain it is the same combinator, so I'll leave it as it is. The standalone `Modifier.sentryTag("TokensUpsellDialog")` still throws its result away, as before. I keep it for parity, since its value is never used. Nothing is passed through a receiver here, so the only thing to check is that `Modifier` doesn't clash with another import in the wildcard `ea.*`/`z9.*` scopes. A test should confirm that the guidance thumbnail and the upsell dialog nodes still carry their tags in the semantics tree. It should also check that the caller's modifier is still applied inside the padded dialog content.